Comment and ad UI code fetches its strings through numbered helper variants such as `ResourceUtils.getString3`. Other code does the same for dimensions and string arrays, with helpers named `getDimensionPixelOffset2` and `getStringArray2`. The numeric suffixes say nothing about how these helpers differ from the plain-named accessors. Readers cannot tell which one to use, and the same lookup gets written in several ways.

I want every caller to use one clearly named accessor for each kind of resource. The text shown to users must stay exactly the same. That includes comment headers, empty-state texts, input hints, toasts and download button labels.

Today, the small comment detail popup gets every static string through `ResourceUtils.getString3`. This covers:
- the empty-state title and filter assist text,
- the "no more data" footer,
- the default and forbidden comment headers,
- the forbidden and violation texts in the input,
- the filter-hint toast shown when an add returns status 2,
- the comment and unlock hints.

Formatted headers already go through `getFormattedString`, which has no suffix, so a single lookup in this class uses two naming styles side by side. The same pattern shows up in the note comment controller, the comment state list, the bottom area controller, the feedback dialog and the icon download block. The accusation edit fragment also uses `getDimensionPixelOffset2` and `getStringArray2`.

The trouble is naming rather than behaviour. A suffix like 3 or 2 gives no hint of what sets the helper apart from a plain `getString`. Anyone adding a string has to guess, and the guesses drift. My plan is to standardise on the plain names: `getString`, `getDimensionPixelOffset` and `getStringArray`. Every call site moves over in the same pass, so no file is left half converted.

Before the swap, I need to read both helpers in `ResourceUtils` and confirm they resolve a string id the same way. That means the same context, the same locale and the same handling of an id that is invalid or zero. `IconDownloadBlock.setContentByType` is the case to watch, because it passes a caller-supplied `resId` straight through. If `getString3` swallows a missing resource and returns an empty string while `getString` throws, that path would change behaviour. In that case I would make the plain accessor match first, rather than keep the numbered one alive.

I am deliberately keeping the scope narrow. `SpUtils.getBoolean3` and `ToastUtils.showToast2` have the same odd style of name and sit right next to these calls. I am leaving them alone here so that this pass stays limited to resource lookup in `ResourceUtils`. The call sites also stay as they are in every other way. The ternaries keep their conditions, the `isSearching` branch still passes null to clear the assist text, and the status 2 check stays as it is. One oddity stays too: in the comment count update, `stateChangeListener` is called without a null check.

Other files need the same treatment. Further files change alongside these, and I need to search the whole project for any remaining `getString3`, `getDimensionPixelOffset2` and `getStringArray2` callers. Once nothing calls the numbered helpers, I can decide whether to remove them. If other modules still depend on them, I would mark them deprecated instead. `scrollThreshold` in `AccusationEditFragment` is a field initialiser, so its dimension lookup runs at construction time. The plain accessor has to work that early as well.

A test should check that the plain accessor returns the same text as the numbered one for each resource id used here. The main ones are `vv_comment_header_default`, `vv_comment_no_more_data` and `kxk_sdk_origin_no_data_filter_comment`. It should also check that `getStringArray` returns the accusation parent types in the same order. A UI check would be worth having too: the popup's empty state in search mode should still show both the title and the assist line. With no filter, the assist line should be cleared. Finally, a build with no remaining references to the numbered helpers confirms that the migration is complete.